Error reporting in the media queue builder goes through an unreadable logger reference, c.a.a_2.a. Failures such as an empty track query or a requested track missing from the built queue should be reported through the project's standard Timber logging, the same way the rest of the app reports them.

In MediaQueueBuilder two conditions are reported with c.a.a_2.a(ReportedException.newFormatted(...)). The first fires when the track query yields nothing, and the method then returns an empty list. The second fires when a track was requested but trackUuid stayed null, and the queue is then delivered from "INITIAL_ITEM_UUID_FIRST". The call works, but the name says nothing about what it does, and other classes are moving to Timber at the same time. I map a_2.a to Timber.e, keep the ReportedException payloads and message text exactly as they are, and add the timber.log.Timber import. The empty-list return and the fallback UUID stay untouched.

The other classes also have a_2.b and a_2.c call sites, and those map to Timber.d and Timber.i. In this file I only touch the two error calls. Whatever handled ReportedException before probably needs to be hooked up as a Timber tree so reports still reach it, and that still needs a look. A test should check that an empty query still returns an empty list and logs one error, and that a missing requested track still falls back to the first item.